The helper that turns the embedded byte arrays into runtime strings is being renamed. Callers across the library still refer to it by its old name, so they will no longer compile once the rename lands. In the mail query builder this covers the field names, the null-argument and empty-query exception messages, and the format templates that join queries and prefix the charset. All of these call sites need to use the helper's new name, with each call producing the same string as before, so the library builds and query text, command text and exception messages stay the same.

Today every string literal in `MailQueryBuilder` comes from `HiddenTextDecoder.decode`, called with a byte array at the point of use. That covers several things. The constructor uses it for the names passed to each `StringComparisonField` and `DateComparisonField`: to, text, bcc, body, cc, from, subject, internal date and sent date. The `or` method uses it for the argument names given to `ArgumentNullException` and for the template that combines two queries with `MimeTypeConstants.orOperator`. In `getQuery` it supplies the `InvalidOperationException` message for an empty query list, the separator placed between queries, the per-query join template, and the two outer templates. One of those outer templates takes the upper-cased encoding name and the other does not.

The decoder helper is being renamed, and the old class name goes away. So every reference to `HiddenTextDecoder` becomes a compile error. That includes the ones here, in `MailQuery`'s static fields and exception messages, in `ImapFetchCommand`'s command-building code, and in the `toString` methods of `Pop3MessageInfo`, `Colors` and another class. A project-wide search for the old name is the real checklist, because a single missed caller breaks the build.

The simplest approach is a straight rename at each call site: keep the same `decode` method name, pass the same byte arrays, and get back the same strings. I considered leaving a thin alias under the old name that forwards to the new one, which would shrink the change. But that keeps two names for one job and invites new code to keep using the retired one. I also don't want to inline the strings or pull them into constants during this work, because that mixes a mechanical rename with behaviour-relevant edits that would be hard to review.

The edge cases are mostly about not disturbing anything. The byte arrays must go across unchanged, including the one `ImapFetchCommand` site that passes `new byte[0]` rather than `new byte[]{}`. In this file, the logic around the calls must stay as it is. That means the branch in `getQuery` that returns the single query unchanged when no encoding is set, the path that rewrites that single query's text when an encoding is present, and the loop that only sets the separator once `text1` is non-empty. While here I notice that `or` tests `query1` for null twice and never tests `query2`. That is a genuine defect, but it deserves its own change rather than being hidden inside a rename.

Beyond the files I'm editing directly, the helper's own declaration and any import statements that name it need updating. I also have to check for reflective or string-based references to the class name, such as build configuration or keep rules, that a compiler would not catch. These still need a look across the whole project.

For tests, the most valuable check is that the output is unchanged. Build a `MailQueryBuilder` with and without a default encoding, add one query and then several, and compare `getQuery().getQueryText()` against the values the current code produces. Combine two queries through `or` and check the result. Call `getQuery` on an empty builder and check that the exception type and message are unchanged. Passing null as `query1` into `or` should still throw `ArgumentNullException` with the same message. Similar snapshot checks on the `toString` outputs and the IMAP fetch command text would cover the other callers.